The deal and product pages show a link to all of a product's photo reviews, but tapping it in the web page does nothing in the app. Today only a single review can be opened from the page. Tapping the link should open the app's photo review list for that product and mall, so users can browse every review.

The bridge in DealProductActivity ("dealBridge") handles the page's cart count, its log-in flag and showPhotoReview. showPhotoReview goes through viewModel.loadDealPrice with a UserLoginCallback of kind 0 to open one review's detail. Nothing answers the page's call to open the whole list, so I need another @JavascriptInterface method on CartBridge. It should run on the UI thread and start PhotoReviewListActivity with "pid" set to pid and "pb_com_cd" set to viewModel.mallId. Those are the same extras kind 0 passes to the detail, so the list and the detail stay in agreement. I don't route this through loadDealPrice, because the list needs no price or login step before it opens. An intent is enough. The doc comment on the bridge should also mention the new link.

ProductActivity's "productBridge" gets the same method, and the existing showPhotoReview there uses kind 6. A test should get each bridge through the Robolectric shadow and call the new method. It should then check that the next started activity is PhotoReviewListActivity and build that activity from the intent. For the product page, the test checks the paging by thirty. For the deal page, it checks that the list holds that deal's reviews, which shows the extras are right.